The app never checks whether the server's content (exams, grammar, radicals) has a newer version once a user is signed in. Cached copies stay stale until they are cleared by hand. After sign-in, and whenever the app comes online while signed in, it should check content versions and drop the cache of any part that changed. The check should still run at most once a day.

Right now the application class starts one background flow in startBanner. It shows the stored banner, then combines NetworkMonitor.online with tokenStore.accessToken. Each time both are true, it runs the BannerRefresher inside runCatching, so a failed download cannot end AppScope. The repository already has checkContentVersions, which fetches the versions, refreshes the content store and limits itself to once a day. I'm giving it a dropStaleCaches step in the repository, but nothing in the app calls the check after sign-in yet. The banner flow fires at exactly the moments the version check needs: online and signed in. So I'll run the check from the same collector rather than adding a second combine. I'll rename the function startChecks and wrap each call in its own runCatching, so a banner failure doesn't skip the version check or the other way round.

The once-a-day limit belongs to checkContentVersions itself, so firing it on every online/token flip costs little. A test should sign in and wait for the "checkedAt" preference. It should then confirm that a stale radicals cache is gone, and that a second direct call within the day leaves a new cache file in place.